The generated factories in the remote data layer, among them GetPropertiesForMapUseCase_Factory, implement and accept a provider type imported from an unclear package, unnamed.Provider3, instead of the standard javax.inject.Provider. That makes them awkward to wire into the rest of the dependency graph. Every factory should use the standard Provider interface for its own type, its fields, its constructor and its create method, with behaviour left as it is.

GetPropertiesForMapUseCase_Factory currently implements Provider3 and holds two Provider3 fields, propertyRepositoryProvider and networkConfigurationProvider. Its constructor and its static create method take Provider3 as well. Provider3 comes from a package called unnamed, and it is unclear what it is. The fix is to depend on javax.inject.Provider everywhere this file uses Provider3. The same swap has to happen across the sibling factories: GetPropertiesCountUseCase, ClearSavedPropertiesUseCase, GetPricesHistogramUseCase, CertificatePinnerConfiguration, GetPropertiesUseCase, GetListingsForExactLocationUseCase, and probably more. If the swap is only partial, some callers will pass one type into a factory that expects the other.

I'm only changing types and the import, not the logic. The get body should keep asking both providers on every call, as the class comment says. This file uses raw types, while GetPricesHistogramUseCase_Factory uses generics. Adding generics here is tempting, but it would widen the change, so I'll keep the raw form. Whatever calls create on these factories still needs a look, since callers passing Provider3 instances will have to pass javax.inject.Provider instead. A test should build the factory from two stub Providers, call get twice, and check that each provider is asked once per get.